In 便指定 (Master2232), pressing 更新 replaces every TIME row in cntltbl, meaning the common row and the trip rows. If one of the trip inserts fails, the error "データベース異常(DbCntl = dataInsert)" appears, but the old TIME rows are already gone and only some of the new rows exist. A failed update should leave the stored trip times exactly as they were before.

The update routine first runs a DELETE over the TIME rows in cntltbl. If that DELETE succeeds, it calls cnSQLite.dataCommit() in the else branch, and only after that does it start inserting the common row (no 0) and the seven trip rows. The comment there even states that the delete is committed on its own. So when a later insert fails and the code rolls back, the rollback only covers the inserts. The delete is already permanent, and the trip schedule is lost or left half-written. The fix is to drop that intermediate commit. The delete and the inserts then sit in one transaction, and the existing rollback path on failure undoes both. I also need to update the comment to match. I still need to confirm that the commit at the end of the insert sequence and the rollback on error really exist and run on every failure path. The early return after a failed delete goes through finally, so the connection still closes.

For the test, I'll seed three TIME rows: no 0, no 11 with intitem02 510, and no 21. I'll add a trigger that aborts the insert of no 12. Then I press 更新 and expect the dataInsert error message, no "更新しました。" in lblmsg, a TIME row count still at 3, and row 11 still at 510.